The on/off control screen, like several other fragments, keeps its own reference to the CompositeDisposable it hands to its presenter. The presenter already owns the subscriptions, so this is a second owner of the same object. The screen should create the disposable only for the presenter and rely on the presenter's copy when tearing down the view. That way there is one place that owns the disposable and nothing can drift out of sync.

Today OnOffControlFragment creates a CompositeDisposable in setUp, keeps it in mCompositeDisposable, passes it to OnOffControlPresenter, and clears that field in onDestroyView. The presenter receives the same instance, so the field only duplicates state the presenter already holds. The same pattern repeats in NewsFragment, TasksFragment, SeasonsFragment, TimeLineFragment, CommentSheetDialog and ReplyCommentTimeline. I am dropping the field and passing a fresh CompositeDisposable straight into the constructor. Teardown then reaches it through mPresenter.getCompositeDisposable(). That accessor has to exist on the presenter base and return the instance that was passed in, so I still need to check the base class.

I am keeping each screen's choice of clear() or dispose() as it is. OnOffControlFragment keeps clear(), while the others keep whichever they used. The null guard moves from the disposable to mPresenter, and it still covers the case where the view is destroyed before setUp has run. A test should show that destroying the view clears subscriptions made through the presenter. After the view is recreated, setUp builds a new presenter with a new disposable, so new requests still run.